HostConfig no longer fits the reworked BaseConfig contract, which now describes its settings as properties rather than getter methods. It also still reads the host list and debug server URL through accessors that are being replaced. It should keep the same fixed values and keep deciding "native enabled" the same way.

Today HostConfig overrides isDebug(), getAppId(), getVersionName(), getChannel(), isReportEnabled() and isNativeEnabled() as functions returning fixed values. The exception is isNativeEnabled(), which ORs isDebug() with a lookup of the debug server host in NetworkHosts.getHosts(), using DebugPrefs.serverUrl. Since BaseConfig is moving to property-style members, each override becomes a val with the same value. In the related code, NetworkHosts and DebugPrefs are used as primaryHosts and httpUrl, for example in WebUrls and SwitchEnvironmentDialog. So the host check should switch to those two, and it still checks the host of the debug HTTP URL against the primary host list.

I keep isNativeEnabled as a custom getter rather than an initialised val. That way it re-reads DebugPrefs on each access instead of freezing whatever URL was set when the object was built. That matters because the environment switcher rewrites httpUrl. In this config, isDebug is true, so the lookup short-circuits anyway. If a parsed URL has no host, contains simply gives false.

Callers reaching this through AppConfig still need a look. Some call sites appear to use method-call syntax, so I should confirm how AppConfig exposes these members. A test should confirm the fixed values and that isNativeEnabled is true.